In the reinvest selection adapter, the balance row's bind code keeps its view holder in a variable named `interestHolder`. That name is misleading, since the row shows balance protocol content and not interest. The local should be renamed to describe what it holds, so the branch reads clearly and is not confused with the interest row. Behaviour must stay exactly the same.

In the `TYPE_BALANCE` branch of the bind method, the holder is cast to `ContentViewHolder` and stored as `interestHolder`. The branch sets `contentText` from `balanceProtocolData.protocolMainDesc` when that data is non-null. It switches the container background between `img_white_yixuan` and `img_white_weixuan` depending on whether `position == selectedPosition`, and it attaches a click listener that begins by saving `selectedPosition` into `previousPosition`. Nothing in this branch deals with interest. The name is probably copied from the interest-type branch, and it makes a reader think the wrong data is being bound here.

I'm renaming the local to `contentHolder`, matching its `ContentViewHolder` type. I considered a balance-specific name, but the type-based name follows the holder class and stays accurate if this layout gets reused. Every reference in this branch has to change together, including the ones inside the anonymous click listener if it touches the holder. I'll check the rest of the listener body for leftover uses of the old name before compiling. The change has no runtime effect, so compiling is the real check, and the existing selection behaviour should stay exactly as it is.